The success listener for the SMS retriever task implements an interface with an unclear name, e_2, through a method called a. It should implement the Play Services tasks success callback, so OtpActivity can hand it to startSmsRetriever's addOnSuccessListener and readers can tell what it is.

At the moment SmsSuccessListener implements e_2<Void>, imported from e.f.b.b.i, and overrides a(Void). All it does is write "success" to the log under the "SMS" tag, and the class comment says it changes no screen state. OtpActivity registers it with addOnSuccessListener on the task that SmsRetriever.getClient(this).startSmsRetriever() returns. That call expects the Play Services OnSuccessListener, so the class should implement com.google.android.gms.tasks.OnSuccessListener<Void> and override onSuccess(Void) by name.

I am keeping it a small named class and not inlining an anonymous listener in OtpActivity, because OtpActivity already imports it together with SmsFailureListener. That failure listener probably needs the same move to OnFailureListener, which still needs a look. The logging behaviour stays as it is. A test should check that SmsSuccessListener is an OnSuccessListener<Void> and that onSuccess(null) logs without throwing.